In the discovery main list, the header carousel and the feature icon grid keep stale content when their data shrinks. If the focus list becomes empty, the pager still shows the old pages and the auto-advance timer keeps running, so a page index can point past the list. If the feature list gets shorter, slots beyond the new length keep the icon, label and click behaviour from the earlier, longer list. Both areas should show only what the current data contains, with leftover pages and slots cleared.

At position 0 the adapter builds a fresh list of page ImageViews and a new pager adapter from homeFocusList, reapplies currentPage, and restarts the viewHandler message that advances the page every 2000 ms. When there are no focus entries none of that happens, so headViewPager keeps whatever adapter it had and the old timer may still fire. The fix in that empty case is to set the pager's adapter to null and remove the pending message 0. That drops the pages and stops the timer. I prefer this to building an empty adapter because it is simpler and the timer has to be stopped either way.

At position 1 the loop runs only up to featureList.size(), and the switch maps indices to eight fixed slots. Because the views are recycled, a slot the loop never reaches keeps its earlier state. I will run the loop to Math.max(8, featureList.size()). Every slot is then visited, and indices of 8 and up still fall through with null views as before. For each i below the list size I call setIcon. For each slot past the list I clear the text, set the drawable to null and set a null click listener. The existing null check on the three views still guards both branches.

Tests should check four things. An empty focus list leaves the pager without an adapter and no pending message 0. Rebinding with fewer than eight features leaves the later slots blank and without a click listener. Ten features still show only the first eight. Whether the slot containers should also be hidden, and not only emptied, still needs a look at the layout.